In the face picker code, some local variables use the `m` prefix, which the project reserves for member fields. For example, the RecyclerView in the page view's initView looks like a field. This makes it hard to tell locals from fields when reading the code. Locals should follow the normal naming convention, with no change in behaviour.

In PageFaceView.initView, the RecyclerView found by R.id.recycler_face is held in a local named mRecyclerView. It gets a seven-column GridLayoutManager and a FaceAdapter, and nothing else uses it. The `m` prefix suggests a field, and a reader could easily assume it is mContext's sibling. I want it renamed to recyclerView. The layout manager, the adapter set-up, the refresh with mPageFaceList and the click listener stay exactly as they are.

I could instead promote it to a real field, but nothing outside initView needs the reference, so a plain local is the honest shape. The same issue shows up in FaceView: mSendLayout, mFacePagerAdapter and mSendTV are locals, and the FaceTabHolder parameter is called headerView even though it is a tab view. I'll fix those in the same pass. This is a pure rename, so there is no behaviour to pin with a new test. A compile and the existing UI checks of the face grid and send button should be enough.